The wearable message listener service is very hard to read and maintain because almost every call into the Wear, Google API client, notification and broadcast libraries goes through an opaque single-letter name, such as `d()`, `a(1)`, `i()` or `Wearable.c`. No one can tell at a glance which call connects the client, cancels the maneuver notification or reads the message path. These calls should use the libraries' real, descriptive method and field names, wherever the mapping is certain. Behaviour must not change: the same paths, notification id, broadcasts and messages to the phone.

Today the service builds a `GoogleApiClient` in `onCreate`, connects it, and gets a notification manager and a builder. In `onDataChanged` it freezes the event buffer into a list, releases the buffer, and handles changed items on the navigation-data path. From those items it reads three strings from the `DataMap`. Then it either posts notification id 1 or broadcasts locally to the maneuver activity. `onMessageReceived` dispatches on the message path for start-navigation, stop-navigation and destination-reached, and cancels notification 1 in each case. `sendWearableMessage` runs on a new thread, fetches the connected nodes and sends a bodiless message to each. The logic is sound. Every step, though, is written as `dataEvents.a()`, `event.k()`, `item.n()`, `map.b(...)` or `Wearable.d.a(...)`, so the code does not say what it does. The comments carry all the meaning.

The need is readability, not a bug fix. The single-letter names are unclear and make reviewing this service risky. A one-letter difference separates `mNotificationManager.a(1)` from `mNotificationManager.e(1, ...)`, yet one cancels and the other posts. I want those calls spelled with the libraries' descriptive names. That means `connect`/`disconnect`, `LocalBroadcastManager.getInstance` and `NotificationManagerCompat.from`. It also means `FreezableUtils.freezeIterable` and `release`, plus `getType`, `getDataItem`, `getUri` and `getString`. Then `setCustomSizePreset` and `build`, `cancel`, and `getPath` and `getNodes`. The API handles become `Wearable.API`, `Wearable.NodeApi` and `Wearable.MessageApi`.

I rename call sites in place rather than add a thin wrapper or helper layer around the libraries. A wrapper would be more code to keep in step, and it would still leave the underlying calls unclear. I rename only where I am confident of the mapping. Calls like the builder's `.a(...)`/`.b()`, `DataMapItem.a(...).b()`, the extender's `.d(symbolId)`/`.f(pendingIntent)`, the manager's `e(1, ...)`, the broadcast `d(intent)` and the pending-result `.c()` stay as they are for now. A wrong guess there would be worse than an unclear name.

The edge cases are about keeping semantics exact. Freezing must still happen before the buffer is released, because the buffer entries become invalid after release. The `TYPE_CHANGED` check, the navigation-data path string and the three map keys must stay byte-for-byte the same. So must the destination-reached and start/stop path strings. Every cancel must still target id 1, which the posted maneuver notification shares. The destination intent keeps `FLAG_ACTIVITY_NEW_TASK`. The node lookup and the sends stay off the main thread, each send still waits on its result, and the message body stays null.

The same unclear names appear across the wear and phone sides, so the renames have to go through them consistently. `WearableMainActivity` and `WearableManeuverActivity` use `ButterKnife`, `connect`/`disconnect`, `NodeApi`/`MessageApi`/`CapabilityApi`, `CapabilityInfo.getNodes` and `LocalBroadcastManager.getInstance`. `WearableConnector` needs `addApi`, `NodeApi`, `getNodes`, `connect` and `isConnected`. `MqWearableNotificationHandler` needs `PutDataMapRequest.create`, `getDataMap`, `asPutDataRequest`, `MessageApi` and `DataApi`. Further files probably need the same treatment and still need a look.

For verification, the project first has to compile against the real library signatures, which confirms each mapping. Beyond that, a test should pin these points down:
- Navigation data is only forwarded for the exact navigation-data path.
- Each of the three message paths cancels notification 1 and sets the navigating state as before.
- `sendWearableMessage` sends the given path to every connected node with an empty body.
- Events are read from the frozen list after the buffer has been released.